ComponentRegistrar.registerAll fails because it asks the diagram view factory for its listener list, listener host and item list through accessors the factory no longer offers. The registrar needs to get those three objects again through the factory's current API, so that component registration with the command bridge works.

When registerAll runs for the first time (initialized is false), it takes three objects from diagramViewManager.getViewFactory(): an AbstractListenerList, an AbstractListenerHost and an ItemList7. It then gets the CommandBridge from NativeCommunicator and logs the registration. The factory's accessors have probably been renamed, like other renames in the project (getSelectionModel becoming getToolController on the canvas, setElementName becoming setName on model elements). So the old getListenerList, getListenerHost and getItemList calls no longer resolve.

I will point the three locals at the factory's current accessors: getEditor for the listener list, getCanvas for the listener host, and getProject for the item list. The declared types stay as they are, so nothing below them in registerAll changes. I still need to check that each new accessor returns a type that fits its local without a cast. A test should call registerAll once on a real DiagramViewManager and confirm it registers with the bridge without error.